The customer information screen, which loads contact details with request 12364 and submits edits with 12366, no longer matches the reworked DzhHeader widget API that other trade screens already follow, so it has to be brought in line before it will build. Also, when the server returns an empty customer number, the screen should fill the field with the logged-in fund account instead of the old default customer number. The header title, button behaviour and skin refresh should stay as they are.

The screen still implements DzhHeader.HeaderButtonListener and DzhHeader.HeaderInitListener. It overrides onHeaderButtonClick, sets config.style and config.buttonListener in configureHeader, and calls mHeader.applyLookFace() on skin change. Other screens such as MyDailyEarning and RiskAbilityQuery are moving to HeaderClickListener and HeaderConfigListener, overriding onHeaderClick, setting flags and clickListener on the config, and calling refreshLookFace. So this class probably stops compiling once the header rename lands. I'll do a plain rename to the same names the sibling screens use. I won't add adapters that keep the old names alive, since that would split the header API. The value 40 moves from style to flags unchanged, the title string stays, and the click handler keeps its switch on the view tag, where only tag 0 closes the screen.

For the customer number, the 12364 response handler falls back to TradeConstants.defaultCustomerNo when field khh is null or has length 0. I'll switch that fallback to TradeConstants.fundAccount, probably because the account in the current session is the right value for this form. The other fields still fall back to an empty string. If fundAccount is itself empty at that point, the field just shows empty, which seems acceptable.

I still need to check every other implementer and caller of the old header names across the project. A test should check that an empty or null khh shows fundAccount, that a non-empty khh is shown as returned, and that the tag-0 header click finishes the activity.